During a game the cursor keys do not steer the ship. The skip key reacts only to a capital S, so a plain 's' does nothing. Pressing Escape after a game has finished still adds "User exit: game stopped" to the log. Steering and skipping should work from ordinary key presses, and the exit message should appear only when a game is really cut short.

The canvas gets its keys as plain ints from control(), which takes keycode from the frame or the applet. Those values are probably the old AWT key values from keyDown(Event, int). For arrow keys that value is Event.LEFT or Event.RIGHT, not KeyEvent.VK_LEFT or VK_RIGHT, so the comparisons in keyDown never match and xdrift never changes. Matching the arrows against Event.LEFT and Event.RIGHT, and importing java.awt.Event in place of KeyEvent, fits how keys actually arrive. That is better than converting codes somewhere upstream. The skip check should accept both 's' and 'S'. The Escape message is guarded by gamestatus != 3. The finished state is probably 12, reached after 10 or 11 report the results, but I still need to check where 12 is set.

The same gamestatus check sits in the quit handlers of both the frame and the applet, so it has to change there as well. A test should dispatch VK_LEFT and VK_RIGHT key presses and confirm that xdrift steps by one and stays between -7 and 7. It should also check that a lowercase 's' skips the replay, and that Escape or quit after the game has ended leaves the log without the exit line.